Two helpers that read the "Stock" entry from a user info map, isStockUser and getStock, keep their result in a local named vip. That name is misleading, since it suggests VIP status rather than stock. The wanted outcome is local names that say what the helpers compute, with behaviour unchanged.

Both methods look for a "Stock" key in the map. isStockUser returns true when the key is present, and getStock returns the value for that key, or an empty string otherwise. Both hold their result in a local called vip. The name was probably carried over from a nearby VIP helper, and a reader skimming the code could think these methods check VIP status. I am renaming the locals to isStock and stockrespectively. The edit stays inside the method bodies, so nothing outside them needs updating.

I am leaving the rest alone: the null and empty checks, the catch that logs under the "getVerify" tag, and the method signatures. Changing the log tag would be a separate cleanup. Existing tests should still pass as they are. Useful cases would cover a null map, an empty map, a map without "Stock", and a map with it, covering both the boolean and the returned string.